Several Robolectric test classes each carry their own private copy of the same setup steps. One set drives a "later start" (the guide marked as seen, StartActivity built, waiting until it starts the main screen). Another taps a bottom tab and finds the visible fragment's view. A third fakes a login. The copies have begun to drift: RecommendTest, QuizTest and RechargeTest each write these slightly differently. The steps should be written once in the shared test base class so that every test reaches the main screen, a tab, or a logged-in state the same way, and a change to the app's start flow needs only one fix in the tests.

Today RecommendTest has a private static `start()`. It writes `acountLogin` = 1 into the `acount_login` preferences, builds StartActivity with Robolectric, and waits until `peekNextStartedActivity()` is non-null. It also has a private `openTab(int)`, which clicks the tab on the `main` field, idles once through `waitFor(() -> true)`, and returns the view of the first visible support fragment. If no fragment is visible it throws "no tab shown". RechargeTest repeats the start sequence inline in `openProfile`, using `getNextStartedActivity()` instead. QuizTest and RechargeTest each have their own login helper (`login` and `loginAs`), and both set the same three things: `LocalData.Code`, the saved user code, and `setIslogin(true)`.

I'm moving all of this into AppTestCase as protected statics: `laterStart()`, `openTab(MainActivity, int)` and `loginAs(String)`. They have to be static because RechargeTest's `openProfile` is static. That is also why `openTab` takes the activity as a parameter instead of reading a field. RecommendTest then passes `main` explicitly, and `startMain` and `recommendTabWithServerDownShowsErr` call `laterStart()`. Once that is done, the Robolectric, RuntimeEnvironment and `shadowOf` imports in RecommendTest are no longer used, so they go.

One subtlety is peek versus get. `laterStart()` only peeks at the next started activity, so the intent is still queued afterwards. Callers that build MainActivity themselves can still call `getNextStartedActivity()`, and `follow` presumably consumes it as before. QuizTest keeps its own `openTab(int)`, which opens the main screen first. It may now sit beside the inherited two-argument overload, which is fine since the signatures differ, but I should check that nothing there is ambiguous. I also need to check that no other test class declares a conflicting `loginAs` or `laterStart`.

For tests, nothing new is needed. The existing suites should pass unchanged: Recommend's server-down and happy-path tests, Quiz's login-dependent bets, and Recharge's profile flows. That shows the shared helpers behave the same as the copies they replace.